The core and vm test helpers each define their own fake content provider for picked files, under different authorities (core.files and vm.files), with different behavior. The vm helpers also copy core's main-looper wait loop with a longer timeout. The duplication drifts apart over time. Both suites should use one shared picked-file setup, and the vm wait should reuse core's loop.

Right now the attachment test in TicketViewModelTest calls Robolectric.setupContentProvider with the vm package's FilesProvider under "vm.files". That provider types a URI by its extension (pdf or png) and answers a query with a DISPLAY_NAME row built from the last path segment. Core's pickedImage registers a different FilesProvider under "core.files", which always says image/png and returns null from query. The vm helpers also have a copy of waitUntil, with a 30_000 ms default instead of core's 15_000. I want a single shared helper, Files, in ticketui. It has a register() call and an AUTHORITY constant, and both suites build their URIs from them. Both providers get deleted.

The shared provider has to keep the vm behavior: typing by extension and the display-name query. The vm test probably depends on the PDF being typed and named correctly. It should still report PNGs as image/png for core. Streams stay on the shadow resolver's registerInputStreamSupplier. Core's comment already explains why: opening file descriptors through a provider needs java.io opened to Robolectric. If register() gets called more than once in the same test, it should probably tolerate that. The vm waitUntil becomes a one-line delegate to core.waitUntil with 30_000. The test should still confirm that picking png, pdf, png dedupes, and that each upload carries the correct name and type.